The media gallery's chat loader, along with several chat classes, refers to the SDK's nested message enums through imports of names like `IM800Message$MessageContentType`. These are not valid Java source references to nested types, so they fail to resolve at compile time. The code should refer to these enums through the outer `IM800Message` interface so that it compiles without changing how media is queried or how thumbnails are chosen.

`MediaChatWorker` builds its query so that rows match the room ids, a removed flag of "0", and a type equal to either the image or the video content type name. When loading items, it takes the thumbnail only if a media item exists and the message is a video or has a non-empty media location. Both spots, and the import, use the dollar-sign nested name. In source, a nested enum is written as `Outer.Inner`, so these references probably do not resolve. I'll import `IM800Message` itself and qualify `MessageContentType.image`, `.video` and the others through it. I won't import each nested enum individually, because the other chat classes move to the same single import and it keeps usage consistent.

The query arguments keep the same order and the same `name()` strings, so the SQL placeholders and the thumbnail condition behave exactly as before. The same fix is needed in `MessageListener`, `ElvavoChatRoom` and `ChatRoomUtil` for `MessageStatus`, `MessageType` and the other enums. The remaining `$` names, such as `MessageElementFactory$EmbeddedFile`, still need a look separately. The real test is that the module compiles. A small check could also confirm that the where-args still contain "image" and "video" in positions three and four.